In the shared request base class, the field called `method` actually holds the builder's retry count and `maxRetries` holds the HTTP method. Subclasses work only by reading the "wrong" field. Each field should hold what its name says, so future code doesn't pass a retry count as a method.

Right now the `ApiRequest4` constructor copies `builder.method` into `maxRetries` and `builder.maxRetries` into `method`. Subclasses are written around this swap. `JsonRequestBuilder` passes `maxRetries` to `JsonRequest` as the HTTP method. `ProtoBidClient` passes `super.maxRetries` to `VolleyProtoRequest` and zeroes `method`, which in effect zeroes the retry count. So behaviour is correct today, but only by accident of naming. I could rename the fields instead, but the builder already uses the right names, so the cleaner fix is to assign each field from its same-named builder field.

Every subclass read then has to move in step. `JsonRequest` and `VolleyProtoRequest` should get `method`, and `ProtoBidClient` should zero `maxRetries`. The verbose log lines that print one of these fields should switch too, so each keeps logging the same value as before. Other subclasses probably read these fields as well and still need a look. A test should build a request with distinct method and retry values and check that both the fields and the Volley request's method match. It should also check that `ProtoBidClient` still ends up with zero retries.